In the attention user details screen, the code that reports a follow-state change back to the caller passes a bare -1 to setResult and needs a comment to explain it. It should use the named result constant so the code reads clearly and stays easy to maintain.

Right now, when the follow or unfollow request succeeds in onSuccess, AttentionUserDetailsActivity posts the memberId to the "update_find_list_attention_status" cache entry and reloads the member info with loadMemberInfo. It then calls setResult(-1). The comment above that call says that -1 means Activity.RESULT_OK and that it tells the caller the follow state changed. A literal with an explanatory comment is brittle. It can be misread, and the comment can drift away from the value.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. I'll also cut the comment down to its intent, which is to tell the caller the follow state changed. RESULT_OK equals -1, so the caller's onActivityResult should see the same value as before, and nothing else needs to change. I'm keeping the explicit AttentionUserDetailsActivity.this qualifier because the call sits inside an anonymous callback. A useful test opens this screen for a result, triggers a successful follow, and checks that the caller receives RESULT_OK.